The voice feature walkthrough sheet has no way to act on its Continue button. Once the user has read the intro note, the sheet should move on to showing the model's set-up state. It should remember that choice so reopening in the same scope skips the note. Pressing Back should just close the sheet and leave any running download alone.

The manager already holds the walkthrough's UI state in `_uiState` and has helpers like `requestNavigationToCreateVoiceInvoice`. Nothing records that the walkthrough note was read, so the sheet can't decide to switch to the set-up view, and it can't persist that decision. I'll add a `continueWalkthrough` method. It writes a true flag into the "ServicePrefs" shared preferences under `getWalkthroughContinuedKey()`, which makes the choice survive the next opening in this scope. It then flips `isWalkthroughCompleted` in the UI state and calls `refreshModelStatus()` so the set-up view shows the current model status rather than a stale one.

For Back I'll add `onBackPressed(dismiss)`. It only calls the dismiss callback and does not cancel anything, so a download in progress keeps going in the background. The sheet composable then wires its cancel action to `continueWalkthrough`, and its visibility condition includes `isWalkthroughCompleted`. A test should check three things: after Continue, the preference is stored and `isWalkthroughCompleted` is true; a fresh state in the same scope probably reads the flag back; and Back invokes dismiss without touching download state.